BaseActivity still submits its MCC/MNC reset through the old TaskRequest/TaskType task wrapper. The rest of the async layer is moving to the dispatch-block and queue-type model. resetMccMnc should go through that model too, with the same concurrent, normal-priority behaviour on the shared executor, so the old wrapper can be retired.

Right now resetMccMnc wraps a ResetMccMncTask in a TaskRequest marked TaskType.CONCURRENT and Priority2.NORMAL, then hands it to AsyncTasks.executor.execute. The work already runs off the calling thread. The only issue is that it uses the older request type, which the executor side is being moved away from. I keep the queue kind, the priority, the task and the executor call exactly as they are and replace only the wrapper: DispatchBlock2 built with QueueType.CONCURRENT. The imports change to match. Rewriting the call around some other scheduling helper would risk changing threading behaviour for no gain.

AsyncTasks.executor.execute needs to accept DispatchBlock2, and QueueType needs a CONCURRENT value. Both probably change alongside this and still need checking. Other callers of TaskRequest probably need the same treatment. A test should confirm that calling resetMccMnc runs ResetMccMncTask once on the executor with concurrent queueing and normal priority.